Several game tests each carry their own loop over a scene's children to pick out an entity: by type, by the text it shows, or by its texture region. The copies differ slightly and drift apart. Tests should share one way of locating a scene child, so they stay short and consistent.

In MazeTest the character and the chest are found by walking every child of the scene. The loop keeps the last child that matches: a Rectangle with three children for the character, an AnimatedSprite for the chest. ShipTest does the same for the ship. StartTest, BadgesTest, WordsTest and EvaluationTest each have helpers that loop the same way, some returning null on no match and some throwing an AssertionError. I am moving this lookup into Device, next to tilt and run, with two overloads. One takes a predicate for type-based lookups. The other takes an Object and matches it against a Text's string or a Sprite's texture region.

Edge cases need care. The predicate version probably returns the first match rather than the last, so with one character and one chest in the scene the result should not change. Callers like WordsTest use assertNull on a missing entity, so find must return null rather than throw. Afterwards the imports of Sprite, Text and IEntity that are no longer used come out of each test.